The Runnable task classes in the ad view package are hard to read. Their log calls build each message with explicit StringBuilder chains, their run methods end with a needless bare return, and some of them use raw visibility integers and boxed Booleans. We want these classes written as plain, idiomatic Java with exactly the same runtime behaviour and log output, so they are easier to maintain and review.

CreateSkipViewTask.run logs the skippable and back-press flags, isDisplayAd, buttonSizeKey and buttonUrlKey. Each message is built with a StringBuilder that appends a literal prefix and the values, then calls toString. The method also ends with a bare return after its try/catch. Neither form affects behaviour. Plain string concatenation produces the same text, because the compiler turns it into equivalent appends. So I rewrite each RLog.d call as a literal plus concatenated values, keeping the prefixes and the "," separator exactly as they are. I drop the trailing return, since the method is void and the catch block already falls through. I leave the skip/close key selection, the display-metrics reads and the reportException path alone.

The same cleanup belongs in the sibling tasks, which use the same patterns. Those are the stop-after-interval, timer, toolbar, MRAID-properties, display-load and show-skip tasks. Where a task passes 0 or 8 to setVisibility, I use View.VISIBLE or View.GONE and add the import. Where a task wraps a boolean in Boolean.valueOf, I use a primitive or let autoboxing handle it in varargs. There is no logic change, so the useful test is that log strings and visibility states stay identical for skippable and non-skippable, display and video cases.